The screen presenters (results, date sheet/leave, attendance, leave request, profile, details and others) each carry the same copy of the callback plumbing: holding the context, casting it to the view interface, forwarding success and failure, and setting the action bar and footer. Fixing or changing that behaviour means editing every presenter. It should be written once and shared, with each screen behaving exactly as it does now.

Today ResultsPresenter implements ResponseCallback directly. It stores the Context, casts it to UpdateUiViews in the constructor, and forwards success to updateViews and failure to error with String.valueOf(throwable). setActionBar and setFooterName pass through to setActionBarData and setFooterName. DateTimePresenter, AttendancePresenter, RequestLeavePresenter, DetailsPresenter and ProfilePresenter repeat this nearly word for word. I'll pull it into a common base class, ScreenPresenter, in the presenter package. Each presenter then extends it and its constructor only calls super(context), or super(activity) in ProfilePresenter. A base class fits better than a default-method interface because the shared code needs state: the context and the cast view.

The remaining methods, such as getUnitExamList, keep using `context`, so the base must expose it as a protected field. ProfilePresenter stored a ProfileActivity and called retrieveProfileData with `activity`, so it switches to the inherited context. AttendancePresenter named the setActionBar parameter `title`, which makes no difference to callers. The cast still happens at construction, so a context that isn't an UpdateUiViews fails just as early as before. Tests should confirm that success and failure still reach updateViews and error with the same string, and that the action bar and footer are still set.